On a fresh install, page-config packs fail to download. When the server returns the pack, writing the zip fails because its download folder does not exist yet, so the pack never reaches its cache and the page has no config. Config packs should download and unpack on first launch, without needing the folder to already exist.

In OfflineUpdateManager's download path, a 200 response opens the input stream and straight away opens a FileOutputStream at gmuZipDirPath plus "/" plus type-version ".zip". FileOutputStream does not create parent directories. On a fresh install gmuZipDirPath probably has never been created, so the open throws and the pack is lost. The fix is to call mkdirs on gmuZipDirPath just before the output stream is opened. mkdirs is harmless when the folder already exists, and it also creates any missing parents. Creating the folder once at manager start-up would be another way to do it, but the folder could still be deleted later. Creating it right where the file is written covers every case, and it stays inside the 200 branch, so a failed response leaves nothing behind.

The test in JsNativePageTest should start with no download folder. It builds a ConfigPackBean that points at the stub HTTP server's winner 1.0.0 zip with gmuConfVersion 1.0.0. It calls downloadConfigPack with type "aging" and RESULT_SUCCESS, then waits until gmucache/aging/1.0.0/index.html exists under filesDir. That checks that the file is both downloaded and unpacked into the cache.